The tour screen's page-change listener reads each page's background colour through a property named `b`. That name says nothing, and it clashes with the descriptive names used elsewhere in the codebase. The listener should read the same colour resource through a name that says it is the page background. The colour blending while swiping and the colour set on page selection must stay exactly as they are.

Right now `TourPageChangeListener` uses `tourPages[...].b` in three places. In `onPageScrolled` it resolves the colours of the current page and the next one, then blends them with `argbEvaluator` by `positionOffset`. On the last page the "next" page is the page itself. In `onPageSelected` it sets the pager background with `ContextCompat.getColor`. The only problem is the opaque field name, so I am renaming what I read to `background`.

This only compiles if the tour page type exposes `background`. That means the class behind `tourPages` has to rename its property too, and every other reader of `.b` needs updating. I still need to check those call sites across the project. I am deliberately leaving the logic alone. That includes the mix of the deprecated `resources.getColor` in the scroll path and `ContextCompat.getColor` in the select path. Unifying them would be a separate change. There is no behaviour to test beyond what already exists. A check could confirm that selecting a page sets that page's background colour, and that scrolling on the last page keeps a single colour. Mainly the build itself confirms the rename.